The two screens agree on the row-selection extra only by each typing the same "selected_index" string. A typo or rename on one side would silently break list taps or the favourites view. Both places that start the detail screen should refer to one shared key.

Main2Activity launches Main3Activity from two places. One is the list item click handler, which puts the tapped position i. The other is the favourites path, which puts List.FAVOURITES_INDEX. Both pass the extra under the literal "selected_index", and Main3Activity presumably reads it back with the same literal. Nothing ties these strings together, so a mismatch would only show up at runtime as a default value being read.

I'll reference a public constant, Main3Activity.SELECTED_INDEX_KEY. The receiving activity owns the contract, so the constant belongs there rather than in Main2Activity or in List. Main3Activity has to declare it with the same value and use it in its own getIntExtra call. Any other sender of that extra probably needs a look too. A test should check that a list tap delivers the row index and that the favourites path delivers FAVOURITES_INDEX under the shared key.